The result screens, congratulation and bummer, still call presenter methods and EventBus entry points whose names are unclear and no longer match the renamed presenter and event bus API. Move these screens to the current names so they build, and so their "SKUs scanned" header text and event subscription keep working.

SCCongratulationActivity fills g3 from R.string.skus_scanned using presenter.getTitleArgument(). In onStart it subscribes through EventBus.c().o(this), and in onStop it unsubscribes with EventBus.c().q(this). Those short names say nothing about what they do. The presenter now exposes the value as getBarcodeSuffix(), and the bus has the standard getDefault().register/unregister pair. I am making the same switch in SCBummerActivity and SCAuditCompleteActivity so the screens stay consistent. I am keeping the onStart/onStop pairing exactly as it is, because register and unregister have to stay balanced on every start and stop cycle. The header line should be the only text that changes.

For tests, a Robolectric test should start the congratulation screen with a success_item_count extra and check that g3 equals the skus_scanned string formatted with the suffix the setup provides ("100"). It should also check that a0 shows the count and that j2 leads to SCScanFixtureActivity. When is_from_modify_inventory is set, j2 should lead to the dashboard instead. For the bummer screen, b2 should lead back to the fixture scan.